The Android app's Flutter engine does not register the IM SDK plugin. Dart calls on its method channel for messages, groups and user info therefore get no Android handler, and connection or message events never reach Dart. The plugin should be registered at startup like the other plugins.

The Android registrant adds each plugin to `flutterEngine.getPlugins()` in its own try/catch. When a plugin fails, the catch logs "Error registering plugin <name>, <class>" with `Log.e` and registration moves on to the next plugin. `nim_core` and `flutter_mzq` are already registered this way, but `sy_im_sdk` is missing. Because `SyImSdkPlugin` is never added, its `onAttachedToEngine` never runs. The SDK is not started, the method and event channels are never set up, and calls from Dart probably fail as missing implementations.

I will add the plugin between `nim_core` and `flutter_mzq` and follow the same try/catch pattern. That way, an exception while constructing or adding it is logged and does not stop the plugins after it. It uses the no-argument constructor, which fills the handler map and creates a main-looper `Handler`. The real setup happens on attach, so the registrant needs nothing more.

This registrant is normally regenerated from pubspec. The plugin probably also needs to be declared in pubspec and its plugin metadata so the entry survives the next build; that still needs a check.

A test should confirm the plugin is attached to the engine and that a call such as `isLoginSuccess` gets a handler response rather than not-implemented.